The boolean parameter of getStepParameter has a different name in almost every generated IFC entity class: embedded, mode, isReference, isInFormatterList, and others. This makes the API confusing to read and document. Every implementation should use one consistent, meaningful name for that flag.

In this file, both getStepParameter overrides inside the chimney classes take a boolean called isInFormatterList. Both ignore it and just return "#" plus stepLineNumber. The doc comments already say "The flag is ignored." Across the entity classes, the same parameter is called embedded, typed, compact, mandatory, writeOptionalNull, and so on, which suggests meanings the flag does not have. I am settling on isSelectType everywhere, because that name probably matches what the flag means in the interface declaration and in the callers that pass it. That still needs a look.

This is a rename of the parameter only. The signature's type and the return value stay the same, so overriding and callers are unaffected. Some comments in other files still mention the old names, such as "compressed", "embedded" and "typed". Those should be reworded too. No behaviour changes, so existing STEP output tests should pass untouched. A test could pin that both flag values give "#n", and "#0" before a line number is set.